Several player and presenter classes still import nullability and fragment-generation annotations from scattered in-house packages: app.annotation, app.nullness, qs.annotation, qs.nullness, qs.nullability and app.codegen. The names vary from file to file, with NotNull in some places and NonNull-style usage expected in others. We want these classes moved onto the standard AndroidX nullability annotations and the AndroidAnnotations fragment annotation. That gives consistent, tool-recognised nullness hints and fragment code generation across the app.

ClassicalMusicPlayerFragment takes Nullable from app.annotation and NotNull from app.nullness. It is marked with a custom FragmentAnnotation from app.codegen. The two Glide DrawableTarget callbacks that load the cover and the avatar declare their Bitmap parameter as @NotNull. The other presenters mix qs.annotation, qs.annotations, qs.nullness and qs.nullability for the same purpose. This fragmentation means lint and IDE nullness analysis probably ignore most of these markers. Each file also depends on whichever local package happens to be imported.

I'm switching to androidx.annotation.Nullable and androidx.annotation.NonNull, because lint and the IDE understand those natively. I'm replacing FragmentAnnotation with org.androidannotations.annotations.EFragment. One alternative is to keep one of the local annotation packages and just unify the imports. That would still leave tooling blind, so the standard ones are the better choice. The rename from NotNull to NonNull touches every onResourceReady override as well as the imports. The in-method null check on binding in the async callbacks stays as it is. Those checks guard against the view being destroyed before the load finishes, and they have nothing to do with annotations.

The same edit has to happen in every file that imports these packages. That includes TopSongPresenter, FloatView and the list presenters, and probably others I still need to grep for. Swapping to EFragment assumes the AndroidAnnotations processor is configured and that the generated subclass naming matches what the callers expect. That still needs a look. There's no behaviour to unit-test here. The check is that the build compiles, the generated fragment is produced, and the player screen still loads its cover and avatar images.